On the group-invite screen, what happens on a back tap, a join tap, or a failed network call is written inline inside click and UI-thread closures. You can only reach it by driving the real views and callbacks. The join guard is one example: no join while already a member. So are the two error paths: the info failure closes the page, the join failure does not. I want each of these reachable as a plain call on the activity, so it can be tested and reused directly. Visible behaviour must stay exactly as it is, including the toast texts and when the page closes.

Today `initView` gives the back button a closure that calls `finish()`. The join button's closure calls `joinGroup()` only when `isAlreadyJoined` is false. Its comment notes the button is also disabled once joined. The group-info request's `onError` posts a block to the UI thread that hides loading, shows a "获取群信息失败" toast with the error, and finishes, because the page has nothing to show without group info. The join request's `onError` hides loading and shows a "加入群聊失败" toast but leaves the page open. All of this logic lives in anonymous closures, so nothing outside those callbacks can invoke it.

I'll move each body into its own named method on the activity: the join-click handler, the info-error handler and the join-error handler. The methods must be public, not private, so code outside the activity can call them. The listeners and UI-thread posts become small dedicated listener and runnable objects. Each holds the activity, plus the error string where needed, and an integer selector. The selector picks which activity method to call: for clicks, 0 for back and 1 for join; for UI-thread tasks, 1 for info error and 0 for join error. The simpler option would be to keep lambdas that just call the new methods. I'm going with the small-object form because the group-admins, transfer-owner and mass-message screens are moving to the same pattern, and consistency matters more here.

Those helper classes still need writing or checking, and the selector mapping has to match exactly. A swapped code would close the page on a join failure or leave it open on an info failure. Tests should pin four things: the join handler does nothing when already joined; the info-error handler hides loading, toasts and finishes; the join-error handler toasts without finishing; and the back listener finishes the activity.